When a new storage folder is picked, the app saves the choice but keeps using the old folder and old data until it restarts, so the main list goes stale. Picking a folder should take effect at once. Also, the update-check address should be configurable.

Today the folder-result handler writes the chosen URI into the "set_file_dir" preference, but the static set_file_dir field keeps its old value. MyApplication.data also stays as it was, and MainActivity's adapter is never told that anything changed. To fix this I set set_file_dir directly from the URI. Then, only if data was already loaded, I reload it with Load(c) and notify MainActivity._this.adapter. The null check on data matters on first run: nothing has been loaded yet, and loading early there could get ahead of the normal startup flow. I guard the activity too, since it may be null or destroyed when the result comes in from the settings screen.

The update check hard-codes its URL. I read it from the default shared preferences under "set_update_url" and keep the current address as the default, so nothing changes for users who never set it. Tests can then point the check at a local server. A test should choose a folder, confirm the list reloads, and confirm the update check reaches the configured URL.